In the pre-registration lookup screen, both server calls (fetching the record by id and fetching its documents/photos) run on a background thread. When something fails there, the user learns nothing. Examples are a dropped network, a non-JSON reply, an empty response or a missing "sucesso"/"mensagemerro" field. The outer try/catch has already returned by then, so it never sees these errors, and the connection is never closed. Background failures should show the user a message on the main thread, the connection should always be released, and the existing comment should describe the error handling correctly.

Right now each of the two network calls in this activity follows the same pattern. Inside a try, it builds a URL, opens an HttpURLConnection, sets it up, and fills a JSONObject with the id. Then it hands off to doAsync. Inside doAsync it writes the body through a PrintStream on conexao.outputStream and calls connect(). It reads one line with Scanner and parses it as a JSONArray. It pulls "sucesso" and "mensagemerro" from element 0, and finally posts to uiThread to toast the message and call preenchedados or montarecicleviewdDocumentos.

The comment above the first try already says the catch only covers building the connection, because doAsync runs later on another thread. That is the whole problem. Several calls can throw inside the async block: the output stream write, connect(), nextLine() on an empty body, the JSONArray constructor, and getJSONObject(0)/getString. Nothing on that thread catches them. The user sees no feedback. Whether the exception is swallowed or crashes the app probably depends on how doAsync is configured, and that still needs a look. In either case the connection is never disconnected.

The fix belongs inside the async block, not around it. Moving the work out of doAsync, or widening the outer try, would not help, because the outer try has returned long before the request runs. So I wrap the whole body of each doAsync in its own try/catch/finally. The catch shows e.toString() in a long Toast, and that Toast has to go through uiThread because it runs on the background thread. The finally calls conexao.disconnect() so the connection is released on success and failure alike. The outer try stays as it is for setup failures. I update the comment so it says the async block has its own catch and the outer one only covers building the connection.

A few edge cases need care. The success-path uiThread block is still inside the new try, but it runs later on the main thread. So exceptions thrown by preenchedados or montarecicleviewdDocumentos are not caught by this catch, and I should not claim they are. The finally runs disconnect() right after the uiThread post is queued. That is fine, because the response has already been read into a string before then. The variable "sucesso" is read and never used; I leave it alone. The message shown on failure is the raw exception text, which is crude but matches what the outer catches probably already do.

The same gap exists in the other activities and in the shared helpers that use doAsync: the commission list, the pre-registration submit, the geocoding lookup and the timed web service call. Those get the same treatment so behaviour stays consistent. The geocoding lookup reports null to its callback on failure rather than toasting, which keeps its documented contract. This file needs no new imports, since Toast and Exception are already in use.

A test should pin down a few behaviours. With a server that closes without sending a line, or that sends invalid JSON, the user gets a Toast carrying the exception text and the app keeps running. With a valid reply, the existing toast and the list population still happen. The connection should be disconnected in both cases, which can be checked with a mocked HttpURLConnection. A reply whose element 0 lacks "mensagemerro" should also produce the error toast, not silence.